Block placement calls across the mod pass bare numeric update flags such as 3 or 2 to setBlock and placeInWorld. Readers have to remember what each number means, and some files carry comments only to explain it. Every place should state its update behaviour by name, so intent is clear at the call site and the code is easier to review and keep consistent, with placement behaviour unchanged.

In Apertura, the seal-breaking loop clears each seal position with level.setBlock(p, AIR, 3). When the seal list is empty, the portal positions are filled with PORTAL_DORADO, also using 3. The literal is what Minecraft's Block class names UPDATE_ALL: neighbour updates plus client sync. A comment above the first call ("Flag 3 updates neighbours and sends the change to clients") exists only to decode the number. The same pattern appears in TejoMatch, ElDorado, FrailejonRosetteBlock, and the structure classes, which use 2, i.e. UPDATE_CLIENTS. I'll switch to the vanilla named constants and not define mod-local ones, since Block already provides exactly these values and sharing them keeps us aligned with vanilla semantics.

Here I'll import net.minecraft.world.level.block.Block and replace both 3s with Block.UPDATE_ALL. The value is identical, so behaviour can't change. Other occurrences should be checked project-wide so none are left as literals. Comments that only restate the number, like the one in ElDorado, can go where they become redundant. The Apertura comment still reads accurately, so I'll leave it. There's no new behaviour to test. A build plus a quick in-game check that seals break and portals appear, with neighbours updating as before, is enough.